Code that is not a screen, such as helper and utility classes, gets no bean injection. It has no tidy way to fetch beans from assets/beans.xml. Today AppContext builds its own XmlBeanFactory to fetch the `httpUtils` bean. Such code should have one shared place to fetch beans from beans.xml by name, with no Context passed around.

Right now AppContext.getHttpUtils() builds a new XmlBeanFactory from "beans.xml", using itself as the context, and then asks it for "httpUtils". That works here because AppContext is the Application. Any other non-screen class that wants a bean would have to repeat the same code and find a Context first. I'd rather have one static entry point in the common package. It builds the factory with AppContext.getInstance(), so callers only pass a bean name. AppContext then goes through the same path and no longer imports XmlBeanFactory itself.

This keeps today's behaviour. A new factory is still built on every call, with no caching. I'm keeping it that way so this change stays small. It depends on AppContext.getInstance() already being set when the bean is asked for, which is worth checking for early callers. A test should check that getHttpUtils() still returns a working HttpUtils bean from beans.xml.